In the equipment detail presenter, the response payload sits in a local named `data1`, which says nothing about what it holds. It should get a name that reflects it is the equipment detail data, so the response handling reads clearly. Behaviour must not change.

Right now the presenter takes `response.body().getData()` into `EquipDetailData data1`. Inside a try it passes the question, the has-new-feedback flag, the inserting user, the create date, `isOwner`, and the object itself to `view.showEquipDetail` along with `items`. The trailing `1` looks like a dodge around a name clash, probably with some other `data` in scope, but it gives no hint of meaning. I'll rename it to `detailData`. That name avoids a clash and matches its type. I also need to update the comment above it, which names the variable when it explains that a null payload throws inside the try and only gets printed.

This is a rename, so the try/catch stays exactly as it is, including the null case, and the call arguments keep their order. I'm doing the same kind of cleanup in the application startup code, where `build`/`build2` become descriptive names and the unused catch variables become `ignored`. There's no new behaviour to test. A compile, plus a quick look that the detail screen still fills in, is enough.